BagActivity reports page-view lifecycle for the shopping bag fragment through AccountHelper, an account helper whose register, unregister and release calls have nothing to do with accounts. Analytics page tracking for the bag screen should go through the analytics module's own page tracking. Page start, pause and teardown should still be reported whenever the fragment implements AnalyticsConfig. That keeps tracking in one place and lets the account helper drop this job.

Right now BagActivity looks up the fragment tagged "shopping_bag_fragment". Where the fragment is an AnalyticsConfig, it calls AccountHelper.getInstance().register after setup, unregister in onPause before super.onPause, and release in onDestroy before super.onDestroy. In effect these are page-start and page-pause tracking calls on a singleton that lives outside the analytics package. The byanalytics package already supplies AnalyticsConfig, so its PageTrackingManager is the natural owner. I will call onPageStart, onPagePause and release on it, with the same guards and ordering. The only other option is to keep AccountHelper and wrap it, but that would keep analytics tied to account code, and nearby files are also moving off legacy helpers.

The instanceof checks stay. A fragment that does not implement AnalyticsConfig, or a missing fragment, sends nothing. The onDestroy path still releases only when the fragment is present. I still need to check that PageTrackingManager.release does not require a prior onPageStart, and whether other callers of AccountHelper.register depend on shared state. A test should open the bag with an AnalyticsConfig fragment and check that start, pause and release reach the tracking manager in order, and that nothing fires for a fragment that is not an AnalyticsConfig.